The live-room message handlers compare incoming message data types against raw numbers like 1, 12 or 43. That makes the checks hard to read and easy to get wrong. They should use named message-type values that are shared across modules, so each check states which message it handles.

In the graffiti gift business, onReceiveMsg checks msg.getDataType() == 1. Only for that type does it cast getData() to CustomMsgGift and queue entries whose is_animated is 4 and whose graffiti JSON is non-null. The bare 1 carries no meaning, and nothing ties it to the same literal in the seq-anim, small-gift and message-list handlers. If one copy is mistyped, the cast can fail, or the message is quietly dropped. Each comment has to explain the magic number.

I'll switch to the named gift constant from CustomMsgType in the im constant package and add the import. Doing the same across the other receivers (light, pop message, viewer join, red envelope, banker, pay start, live stopped) keeps one source of truth, and a switch case still compiles as long as the constants are compile-time ints. Behaviour must not change. A test should feed a type-1 gift with is_animated 4 and graffiti JSON and confirm it is queued, and should confirm other types are ignored. The mapping of MSG_GIFT to 1 still needs checking.